Our DAO count methods wrap every `jdbcTemplate.queryForObject(..., Long.class)` result in an explicit `(Long)` cast, and `DataAccessUtils.uniqueResult` results get similar casts. These casts are redundant noise, and some tooling probably flags them. Clean them up across the DAO implementations without changing behaviour.

In `PagosDaoImpl` three count methods build a query from `mapaWhere`, pull the `params` list, and return `(Long)jdbcTemplate.queryForObject(query.toString(), params.toArray(), Long.class)`. Passing `Long.class` makes the generic `queryForObject` return `Long` already, so the cast is a no-op. It now only clutters the code. The same pattern repeats in the other DAOs: usuarios, alarmas, tipos de alarma, subtipos de llamada, bandeja telemática, documentos temporales and errores JMS. `ErrorJmsDaoImpl` also casts `DataAccessUtils.uniqueResult(errorjmsList)` to `ErrorJms`, and the typed list makes that cast redundant too.

I'm dropping the casts and keeping the call arguments identical, so the SQL, the parameters and the null-handling stay the same. A reference cast never changed the value, so the behaviour cannot change. The bar is that everything compiles. The existing count and find tests should keep passing unchanged, and there is nothing new to test.